AMP suggestion requests corrupt search terms containing encoded reserved characters such as "&", "+" or "=". The server then gets split or altered keywords and returns wrong suggestions. The query string should reach the server exactly as it was encoded, while a fragment is still dropped.

Right now `AmpSuggestionFetcherImpl` parses the built string into `url`. It then rebuilds it with the five-part `URI` constructor, passing `url.query`. That getter returns the decoded query. The constructor quotes only characters that are illegal in a URI, plus "%", and characters like "&", "=" and "+" are legal in a query. So an encoded keyword such as "%26" comes back as a bare "&" and splits the parameter. A decoded "%2B" becomes "+", which the server probably reads as a space. The same `safeUri` is logged and passed to `requestManager.load`, so both show the damaged value.

I still want the five-part constructor for scheme, authority and path, because it drops the fragment and quotes illegal path characters. So I pass null for the query there and append `url.rawQuery` myself behind a "?", only when it is non-null. A fragment is still dropped.

A test should build a request whose keyword contains "&", "+", "=", "%" and a space. It should assert that the requested and logged URL keeps each one percent-encoded, that the path is unchanged, and that any fragment is gone. It should also cover a URL with no query, which must get no trailing "?".